The create-publication screen's Java content (ScreenContentLambda kind 12) reads its state from the notification view model's `uiState` field and its handlers from `getActions()`. Neither exists in the shape it expects, so the screen cannot show whether a publication is sending or failed, and cannot edit the title and body. It should work like the other migrated screens.

Today NotificationViewModel keeps a private `uiState` field of type UiState, exposed only through `getUiState()`, which the flow's screens share for the selected tab and the refresh flag. The screen content wants a public field named `uiState` whose `getValue()` returns a publicationstate.CreatePublicationState, plus a `getActions()` method. So the private field's name is taken. I'll rename it to `screenState` and keep `getUiState()` returning it, so existing callers are unaffected. Then I'll add a public `uiState` holder whose `getValue()` builds a fresh CreatePublicationState from the request `state`, with isRefreshing as isSending and error as error. That is the same read-afresh pattern DownloadViewModel uses for its list screen.

I'm not storing a snapshot, because that would go stale. The cast to NotificationState assumes `state` always holds one; probably worth checking that it is never null. `getActions()` lazily makes a single CreatePublicationActions that writes title and body into the view model's form. A test should check that getValue reflects later request changes and that getActions returns the same instance every time.